AddFriendActivity still imports its helpers from the old com.team.im.utils package and calls PermissionHelper's old request method. Those helpers now live in com.team.im.util, where the permission entry point has a new name. The camera button should keep opening the QR scanner after a permission check.

Right now AddFriendActivity imports AppDataHolder, BitmapUtils and PermissionHelper from com.team.im.utils. The camera click calls PermissionHelper.getInstance().request("CAMERA", null, "相机", new PermissionCallback(this)). The helpers have moved to com.team.im.util, and the PermissionHelper there exposes requestPermission(permission, rationale, label, callback) instead of request. Other callers already use that form: the chat function panel and ScanActivity call it, and they and HomePresenter import from util. So this file no longer resolves and needs to follow.

The fix is to switch the three imports to the util package and rename the call, keeping the arguments unchanged. A null rationale falls back to a default text built from the label "相机". PermissionCallback already implements PermissionHelper.ActionCallback and opens ScanActivity, so it fits as it is. I'd rather align this caller than keep an alias for request in the helper, since the other callers have already moved. Any remaining uses of AppDataHolder or BitmapUtils further down the file still need a look to confirm their method names match the util versions. A check should confirm that tapping iv_camera with the permission already granted opens ScanActivity, and that a denial shows the refusal toast.